The joined-activities list crashes while binding a row when an activity's distance is not a whole-number string of metres, for example empty, missing or a decimal. Such rows should still show, with an empty distance, so the list stays usable.

Right now the adapter calls Integer.parseInt on item.getDistance() with no guard. A whole number prints as metres below 1000 and as kilometres divided by 1000.0 otherwise. Any value parseInt rejects throws NumberFormatException during binding, and that probably takes the whole screen down. A blank string, a value with a decimal point or a unit suffix would all do it. The cause is trusting the server's format. I'll catch NumberFormatException around the existing branch and set distance to an empty string, and update the comment to say bad input shows empty instead of throwing.

I'm not adding a decimal parser to rescue values like "1.5". The existing comment defines the contract as whole metres, and guessing units could show wrong numbers. A null distance is different: parseInt(null) also throws NumberFormatException, so it falls into the same empty path. Tests should check that "850" gives "850m", "1500" gives "1.5km", "2000" gives "2.0km", and that "", "abc" and null give an empty string without crashing.